The close-app dialog built in ActionClickListener passes bare numbers where framework constants belong: 1 to request a window feature, -1 and -2 for the window layout, and 17 for gravity. Readers have to recall what each number means, and mistakes are easy to miss. The values should be spelled out with their named Android equivalents, and the dialog's behaviour and appearance should stay exactly as they are.

Right now the dialog for R.layout.app_close_dialog calls dialog.requestWindowFeature(1). It then calls window setLayout(-1, -2) and setGravity(17). These numbers match Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, so the dialog has no title bar, fills the width, wraps its height and sits centred. The code works, but it only says so to someone who already knows those values.

I'm swapping each literal for its named constant and adding imports for Gravity, ViewGroup and Window. Since the values are identical, there is no change in behaviour. That means no rewrite into an AlertDialog or a style resource, which would risk altering how the dialog looks. The transparent ColorDrawable(0) background, setCancelable(false), setCanceledOnTouchOutside(true) and the button wiring stay untouched. Nothing outside this block has to change. A test adds little beyond confirming that the dialog still opens untitled, full-width, wrap-height and centred. A quick visual check on a device is probably enough.